Profiles are sometimes keyed by the person's display name instead of the user id they were loaded for. The profile screen and the database look profiles up by user id, so keying by name breaks those lookups. Every loaded profile should be keyed by its user id.

Right now `applyDisplayName` starts from the user id. If the profile is present and its name passes `StringUtils.isNoneBlank`, it swaps in the display name, then calls `setKey` with the result. A profile with a real name therefore gets stored under something like "Alex Rivera" instead of its id. The profile screen and the database both look profiles up by user id, so a profile with a name can't be found under the key they use. Only profiles with a missing or blank name happen to land on the right key. The bug comes from treating the key as a display value.

The fix is to always pass `userId` to `setKey`, whatever the name is. That makes the null-profile and blank-name cases behave the same as the named case. I'm keeping the method name and signature so callers stay the same. The name computation then does nothing and probably should be cleaned up, and the Javadoc has to describe the new keying. A test should load a profile that has a non-blank name and assert that its key equals the user id, not the name.